The search-results code in AcgRipActivity is hard to follow because its local variables have vague or misleading names. Names like `l`, `l2`, `ll`, `sizeTemp` and `pageTemp` say nothing about what they hold. `fileUrl` actually holds the link to a resource's details page, not to a file. Anyone maintaining the result rendering or the paging has to trace each variable back to see what it is. The variables should get names that say what they are. Nothing the user sees should change: same text, colours, padding, layout, long-press target and page handling.

The loop in AcgRipActivity slices each result row out of the HTML. It takes the size cell text, appends it to an opening `<p id="size">` tag, swaps the trailing `</td>` for `</p>`, and stores the result in `sizeTemp` before handing it to Jsoup. It converts the action link into `downloadUrl` through `UrlUtils.pathConvert`. It then strips ".torrent" to get `fileUrl`, which the long-press handler passes to BrowserActivity under the title "资源详情". After the loop it builds an end-of-list TextView `l`. If there is a pagination block and the "next" item is not disabled, it slices the pagination HTML into `pageTemp`, reads the last anchor as `maxPage`, and builds a page label `l2` and a LinearLayout `ll` that holds the "下一页" button.

Nothing here is broken. The problem is readability. `l`, `l2` and `ll` differ by a character and carry no meaning. You only learn which view is which by reading where it is added to `R.id.search_result`. `sizeTemp` and `pageTemp` say only that the values are temporary, not that they are HTML fragments. `fileUrl` is actively misleading. It is the download URL with ".torrent" removed, and it opens a page titled as resource details. A reader would reasonably expect it to point at a file.

I'll rename in place. `sizeTemp` becomes `sizeHtml`, `fileUrl` becomes `detailsUrl`, `l` becomes `endHint`, `pageTemp` becomes `pagination`, `l2` becomes `pageHint`, and `ll` becomes `nextLayout`. I considered going further: pulling the end-hint and pagination construction into helper methods, or replacing the substring slicing with Jsoup selectors. That would change behaviour in edge cases, for example when a marker string is missing and `indexOf` returns -1. It would also make this a larger review for what is meant to be a naming cleanup. So the logic, string literals, padding values, gravity and dark-mode colour checks all stay exactly as they are.

Some things need care. `detailsUrl` is read inside the anonymous `OnLongClickListener`, so it must remain effectively final, and a rename doesn't affect that. I have to update every use, including both `addView(endHint)` calls: one for the disabled-next branch and one for the branch with no pagination. `downloadUrl`, `size`, `maxPage` and `next` already read well, so I leave them alone. `replaceAll(".torrent", "")` treats the dot as a regex wildcard. That is untouched here and worth a separate look later.

Only locals inside this method change. They are not visible to other classes, so nothing else in the project should need updating. The Intent extra keys "url" and "title" stay the same, so BrowserActivity receives exactly what it did before. It would still be worth a quick search that no other file mirrors these names in comments or docs.

Since behaviour is meant to be identical, any test should pin down the current output. Given a results page with pagination and an enabled next link, the list should end with the "页数：" label and the button container, in that order, and the max page should come from the last pagination anchor. With a disabled next item, or no pagination block at all, only "已经到底啦~" should be appended. Long-pressing a row should start BrowserActivity with the download URL minus ".torrent" as "url" and "资源详情" as "title". The parsed size should still be the trimmed text of the size cell.